The gift card detail request still reaches session values, default headers and service URLs through the old accessors: AppSession.getCustomerId()/getCookie(), GlobalFunctions.getDefaultHeaders, and ServiceUrls.instance. It also still takes a nullable listener. Other repositories are moving to property-style session access, a single shared header builder, direct ServiceUrls calls and a non-null ResponseListener. This one should match, so the API layer is consistent and keeps compiling against the updated shared classes. Request behaviour should not change.

Today fetchGiftCard builds its headers in three steps. It adds x-nga-customer-id, trimmed, only when AppSession.getCustomerId() is neither null nor empty. It then force-unwraps AppSession.getCookie() into the "cookie" header, so a missing cookie throws and runCatching turns that into a failed Result. Last, it merges GlobalFunctions.getDefaultHeaders(false), which overwrites any colliding keys. The URL comes from ServiceUrls.instance.giftCardBalanceSiteUrl. The sibling files now use AppSession.customerId, AppSession.sessionCookie, GlobalFunctions.getRequestHeaders and ServiceUrls as a direct receiver. The fetchLocation and fetchNotifications overrides in those files take a non-null ResponseListener, so BaseProductService probably declares the same signature.

I'll make a like-for-like swap. I'm keeping the null/empty guard, the trim, the !! on the cookie and the ordering that lets the default headers win, so the failure paths stay the same. iBaseClient.get appears to resolve as an extension now, so it needs an import of app.network.get, as PaypalTokenApi does. I should check that the other BaseProductService implementers and the callers of fetchProduct pass a non-null listener. A test should pin down a few things: the customer id header is absent for a null or blank id and trimmed otherwise, a null cookie gives a failed Result, and the default headers overwrite any duplicate keys.